The reference build for the 2-bit ripple counter (7476) that puts the bench in its held state is wired differently from how the lab's model reads the switches. Switch 0 feeds J and K and switch 1 feeds ~CLR, with ~PRE tied high. Truth-table verification against the lab's expected outputs therefore cannot pass on the reference build. It should match the model so a correct build verifies.

Right now `setUpHeld` sends switch 0 into pin 4 and chains it through 16, 9 and 12, so J and K of both stages follow that switch. Switch 1 goes to pin 3 and on to pin 8, the ~CLR of both stages. Pins 2 and 7 are each taken to the top rows by their own red wire, which holds ~PRE high. The lab model probably treats the two switches as ~CLR and ~PRE of a counter in toggle mode. That mismatch is the cause: for the same input vector the bench and the expected table describe different circuits.

I'll rewire rather than change the model. I keep the J/K chain 4→16→9→12 but feed it from a single red wire on pin 4 to row (0, 11), which holds both stages in toggle mode. Switch 0 goes to pin 3 and then 8, both ~CLR. Switch 1 goes to pin 2 and then 7, both ~PRE. The second red wire on pin 7 goes, because pin 7 is now driven by a switch. The clock on pin 1, Q1 (15) clocking pin 6, and the outputs 15 and 11 to the LEDs stay as they are. I'll update the doc comment too. A test should build this lab's reference circuit and check that every row of the verifier matches, and that a changed build fails.